The scroll-capture code is hard to read because its names don't match what the values are. The two sort keys used to rank capture candidates are called "body" and "size", but one is the semantics depth and the other is the viewport height. The candidate's viewport rectangle in the window is held in a variable named "size". Related helpers use misleading names too: a zero motion-duration scale is called "spacing", and the continuation for a scrollBy call is called a delay. Please rename these so each name says what the value is, with no change in behaviour.

In ScrollCaptureRegistrar, candidates are collected from the unmerged semantics tree and sorted with compareBy over two selectors. The last entry is then taken as the winner. The two selectors are SelectorFunction.selectBody and selectSize. Reading SelectorFunction, kind 1 returns the candidate's depth. The other branch returns viewportBoundsInWindow bottom minus top, which is the height. So the sort is really by depth, then by height. The comment above the sort repeats the misleading "body" wording. Further down, viewportBoundsInWindow is stored in a local named size. That local feeds the callback, the IntOffset that becomes the Point, and setScrollBounds. Calling it size hides that it is a full rectangle whose left and top matter.

I rename the selectors to selectDepth and selectHeight, fix the sort comment, and rename the local to viewportBounds. I considered keeping the old names and only adding comments. But the names are what readers and the test see first, and the comments would end up contradicting them. This is a rename only: the selector order, the sort, the rounding of the root bounds, and the packing and unpacking of the offset all stay as they are.

The same confusing naming appears in nearby classes, so they change together. ZeroSpacing becomes DisableAnimationMotionDurationScale with an INSTANCE singleton. DelayContinuation becomes ScrollByContinuation, with its delegate renamed to scroller. CancelForwarder's holder and controller become manager and state. Every reference has to be updated, including ScrollCaptureTest and probably other callers that still need checking. The test should still pin down that selectDepth returns 2 and selectHeight returns 260 for bounds with top 40 and bottom 300. It should also check that cancellation resets both preview highlights in order, that the zero scale factor is 0, and that the continuation calls scrollBy with 0.